The preview/recomposition wrapper that picks between the back-and-recreate screen, the photo upload screen and the callback screen still refers to the Compose runtime through opaque names: it casts its first argument to `F0.p_2` and adjusts flags with `F0.d_2.X`. These names say nothing about what they are, so the class is hard to read and review, and it does not match the neighbouring UI code that is moving to the real Compose runtime API. The class should use the real runtime names while dispatching and passing flags exactly as it does now.

`PreviewWrapper` implements `Function2` and acts as the restart block for three screens. `type` selects one of them: 0 is `BackAndRecreateScreen`, 1 is `PhotoUiKt.showPhotoUploadScreen`, and anything else is `CallbackScreen.content`. Each branch casts the first argument to the composer type and reads the second as an Integer, then ignores that value. It sets bit 0 of the stored `changedFlags`, runs the result through `F0.d_2.X`, passes it to the screen, and returns `Unit.INSTANCE`. The flaw is only in naming. The screens this class calls are switching their parameter to `androidx.compose.runtime.Composer`, and `BackAndRecreateScreen` already takes a `Composer`. So the cast in this class should be to `Composer`, and the flag helper should be `RecomposeScopeImplKt.updateChangedFlags`. That is the name the sibling wrappers (`SectionContent`, `ScreenContentRouter`) move to for the same call.

I keep every branch as it is: the same `| 1`, the same arguments in the same order, the same return value. Only the imports, the type names, the flag helper's name and the doc comment change. The comment about 6 becoming 7 has to name `updateChangedFlags` instead of the opaque helper.

Branch 0 passes `primaryCallback::invoke` and `secondaryCallback::invoke` rather than the callbacks themselves. I leave that as it is, because changing it is outside a rename. Once the cast is to `Composer`, a caller passing some other object still gets a ClassCastException, just as before. I still need to check that `showPhotoUploadScreen` and `CallbackScreen.content` now accept `Composer`; otherwise this class won't compile.

A test should pin down the dispatch: each `type` value reaches the right screen. It should also check that a stored flag of 6 reaches the screen as `updateChangedFlags(7)`, that the incoming Integer is ignored, and that `invoke` returns `Unit`.